When someone starts selling a car, the lead-creation wizard opens one step past its first step, so the first question is skipped. Going back to the brand step and clearing the later answers also lands past the first step. A fresh lead should begin at the wizard's first step.

The default for `leadCreationStep` in `CarLeadCreationData` is `WizardStep.firstStep.getNext()`. Any instance built with defaults therefore sits on the step after the first one. That includes a brand-new lead and the `WizardStep.BrandStep` branch of `clearDataAfter`, which just returns `CarLeadCreationData()`. The comment on that branch even says the result is not `BrandStep`, so the off-by-one is written into the code, not accidental. I'll make the default `WizardStep.firstStep` and reword that comment to match. I won't special-case `clearDataAfter` instead, because the constructor default is the single place both paths share.

Data that already carries an explicit step, such as restored parcelled state, keeps its stored value. Any caller that relies on the default landing one step ahead probably needs a look. A test should drive the sell flow from the main screen and check two things. First, a fresh wizard shows the first step's options. Second, clearing after `BrandStep` returns the data to `WizardStep.firstStep` with all fields reset.